Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers, such as views, texts, clickables and visibleTexts, and the copies differ slightly. They should share one definition so the test files stop duplicating the logic and stop drifting apart.

In InternetAccessFragmentTest, a private views function returns a view and all its descendants, depth first. It recurses through ViewGroup children. SafetyInspectionFragmentTest has the same function. ConvertFragmentTest, ToolsTabTest and HomePageTest each write their own texts, and the last two also write clickables. StartApp has a visibleTexts that skips non-VISIBLE subtrees and drops blank strings. The copies are nearly identical. I'll move them into one testing package: a views function with a visibleOnly flag, and texts, visibleTexts and clickables built on top of it.

In this file, I delete the private views and its ViewGroup import and import the shared views in their place. The default visibleOnly=false keeps the old behaviour. StartApp's old version filtered out blank text itself, so that filter now has to happen at its call sites. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave the same as the old copies.